When someone edits the rent amount on a contract or customer product row without a change object passed in, the comparison that decides whether the original price is shown struck through uses an unset rent price on the fallback object. The edit should be judged against the row's real starting price, or 0 when the customer row has none, so the label shows correctly.

In both the contract path and the customer path, the method builds a fallback DTO (RSContractProdChngDTO or CustomerProdChngDTO) and only sets its changes to -1. When no DTO is passed in, that fallback goes to setRentPrice together with the edited amount and the struck-through label. setRentPrice compares the edit against the DTO's rent price to decide whether the original price label is visible. The fallback's rent price is never assigned in this method, so the comparison probably runs against whatever the DTO class defaults to, not the row's starting price. The existing comment in the customer branch says as much.

The fix is to seed each fallback with the row's starting price: rentPrice for the contract DTO, and defaultRentPrice for the customer DTO, falling back to 0.0 when it is null to avoid unboxing a null. I set it right at construction, so any later code that reads the fallback sees the same value. I also update the comment to say what the rent price now is. A test should edit a row without a passed DTO: entering the starting price should leave the label hidden, a different price should show it, and a null default should compare against 0.